The common MVP library's Rx helpers, ErrorResumeFunction and RxSchedulers, are now in one package. Presenters still import them from the older locations, and those imports no longer resolve. TransOrderDetailPresenter and its sibling presenters need to point at the library's current package so the app builds again.

TransOrderDetailPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.transform. It builds the order-detail request with applySchedulers, then onErrorResumeNext(new ErrorResumeFunction()), then bindAutoDispose. The library now keeps these classes under rx.transformer. The activation-code presenters reference the same transform package, and the feedback presenters reference rx.util. So the fix is to repoint every presenter's imports at rx.transformer, not to add a compatibility alias in the library. I haven't checked the library's contents; they still need a look.

ErrorResumeFunction is probably generic now. The raw new ErrorResumeFunction() would only give an unchecked warning, so I'll use the diamond and let onErrorResumeNext infer the type argument. That leaves the observer's type, TransOrderDetailInfo.DataBean, as before. Compiling the module is the real check. A test should confirm that an error from getTransOrderDetail still reaches the ResponseObserver's failure path.